Two problems in the game screen. When the game state is saved to a file and the write fails, the file writer is never closed, so the handle can leak. During screen setup, the first delayed game task is posted before the main message handler exists, so it may hit a null handler or a stale one. Saving should always release the file, and setup should reliably schedule that first task.

In the save path, a BufferedWriter around a FileWriter for DataFile.json is opened, written with state.toString() and closed. If write throws, close is skipped. The outer catch only prints the stack trace, so the writer stays open. I'll put the writer in a try-with-resources block, which closes it whether write succeeds or throws. That is shorter than a hand-written finally with its own null check and close exception handling. GamePreferences.setGameSaved(true) must still run only after the block finishes, so a failed write still falls through to the existing catch and the game is not marked as saved.

In setup, mainHandler.postDelayedTask(new PlayingTask(this, 5), 50L) runs right after showRateDialog(). But mainHandler is only assigned later, after initHandlers(). On a fresh activity that field is probably null, which means a crash. Otherwise the task goes to an earlier handler instance. I'll post the task right after the new GameMessageHandler is assigned, keeping the 50 ms delay. A test should at least build the activity with Robolectric and check that create finishes without throwing.